The player position fields on PlayerStats are named tileX and tileY, but they hold pixel coordinates, not tile indices. Code and comments already spell this out: the renderer notes the values are in pixels, and walkability checks divide by 16 to get a tile. The name invites bugs where someone treats the value as a tile index, or multiplies it by 16 a second time. The fields should be named for what they are. Behaviour, the saved-game layout and test expectations should stay exactly the same.

PlayerStats stores position as tileX and tileY. Every consumer treats them as pixels. GameScreen.paint passes them straight to mapView.paint and subtracts viewX and viewY to place the sprite, which is drawn 14 pixels above that point. The direction-key handlers divide by 16 before calling isWalkable. nextFacing receives them directly. placeAt assigns its x and y arguments to these fields and seeds the eight-entry trail ring buffer with them, and recordTrail copies them into trail. The tests assert values like 3 * 16, which only make sense as pixels. The name is simply wrong, and it already needed a comment to correct it.

I'm renaming the fields to x and y rather than something like pixelX. That matches the parameter names placeAt already uses, and it is short in the many call sites. In placeAt, the assignment then reads this.x = x, so the this qualifier becomes required. It's already there, but I must not drop it. I considered keeping tileX as a deprecated alias, but these are plain public fields, so an alias would mean two fields that drift apart. A clean rename is better.

Everything that touches the fields has to move together. That covers GameScreen, PlayerStats, and the save and load code in WarriorCanvas, where the writeInt and readInt order must stay unchanged so existing saves still load. It also covers BattleTest, MenuTest and BoardTest. The tests need only the rename, with the same expected values. They pin down that walking, flying back to camp, loading a save and the battle result all still produce the same pixel positions.